When an existing laser-robot appointment is loaded from the device response, the number of sweep passes is never kept, so the schedule shows or resends the wrong count. The parsed appointment should carry the device's sweep count, whether or not rooms are selected.

In LSLaserAppointmentActivity, the appointment bytes in bytes3 are parsed in two ways. In the branch without a room list, mode, fanLevel and waterPercent come from offsets 5, 6 and 7. Offset 8 is read with ParseUtils.bytes1ToInt, but the result is thrown away. In the room branch, the room IDs take roomNum bytes starting at 5. The same three fields follow at roomNum + 5 through roomNum + 7, and the byte after them is never read at all. So appointmentData never gets its sweep count, and the value probably falls back to a default.

The fix is to store that byte with appointmentData.setSweepCount. In the plain branch I can reuse the existing read at offset 8. In the room branch I read at roomNum + 8, which keeps the same relative layout. I set it on appointmentData directly, not through a local variable like mode, because nothing else uses it here. I should still check that bytes3 is always long enough to reach roomNum + 8. A test should feed frames with and without rooms and check that the sweep count comes from the byte right after waterPercent.